The scene controller exposes the object grid that every grid-based entity, layer, test helper and gameplay routine works against under the name "timeline", through getTimeline, setTimeline and clearTimeline. Nothing about it is temporal: it is the spatial board of cells that pieces sit on, collide in and get queried from. The misleading name makes call sites like hasBlockAt or collision scans hard to read and invites confusion with real sequencing code. The accessor and its companions should be called "board" everywhere, with no change in behaviour, so the code says what it means.

Today SceneController keeps a private ObjectGrid field named timeline. setTimeline first clears any existing one, obtains a fresh ObjectGrid and copies the layout from a PooledShape. clearTimeline deletes the grid and nulls the field, and getTimeline returns it. In this entity class every grid operation goes through owner.getTimeline(): placing and clamping a position, validity checks built on pixelToIndex and clampCol/clampRow, hasArrived via the mover's hasCell, relocation via region.fillGrid, moveOnGrid, detaching with remove, and the neighbour scan in notifyNeighbors. Some of these bind the result as BaseGrid and some as ObjectGrid, which probably means ObjectGrid is a subtype of BaseGrid.

The problem is purely naming. The object is a cell board, and local variables at call sites already say so. LevelController names its local "board", and other callers use "grid", "og" or "objects". Only the accessor says "timeline". I could add a getBoard alias and leave getTimeline deprecated, but that keeps two names for one thing, and the callers are all inside the project: MovableBody, BlastBase, Bomb, RandomWalker, SequenceController, LevelController, the layer loader and the tests. A straight rename is cleaner. I will rename the field, the getter, the setter and the clear method together so no half-named pair survives.

Every caller has to move in the same step, or the build breaks. That covers owner.getTimeline() here and in MovableBody's collision cursors, the setTimeline call in loadLayer, and view.getTimeline() in BoardStage, ItemsTest and LevelSeriesTest. Other places in SceneController, probably its teardown, likely call clearTimeline or read the field directly, and those need the new names too. I will also search for any reflective or string-based reference to "timeline", and for uses in files I have not opened yet.

Behaviour must stay identical. Only names change, so the null-return case that the layer's update already guards against (og==null) stays as it is. No new test is needed. The existing tests pin this down: LevelSeriesTest checks getCols and getRows after prepare, and BoardStage sets the grid size and reads the board back as letters. They should pass unchanged apart from the renamed accessor, which shows the rename left semantics alone.